The fight (grab-order) tab reports messages and state the wrong way. Server failures, the "no city found" location message and the "接单成功" confirmation go through the loading-with-message call, even though the code's own comments call these toasts. Online/offline changes and the GPS-off case are only written to the logger, so the hosting screen never learns about them. The waiting and delivering tabs already report through their listener with their own index. The fight tab should show toasts and report "start", "stop" and "gps" to its host under index 1, so all tabs behave alike.

Today FightFragment sends every user-facing message through showLoadingWithMessage: the online-toggle failure, the status-load failure, the order-list failure shown while online, the failed location lookup, and the success after accepting an order. The comments around these calls talk about a failure toast and say only the message is shown. A loading-style presentation probably suggests work in progress or lingers, which fits none of these. The state changes go to logger.log(1, ...) with "start", "stop" and "gps", and the logger does not reach the parent that hosts the tabs.

The sibling fragments show the pattern. WaitPickupFragment calls errorListener.onError(0, "gps") and onError with "wait_ordercount". DeliveringFragment calls errorListener.onError(2, "gps"). So index 1 is the fight tab's slot, and the string is the event key. I keep the same index and keys the logger used and call errorListener.onError in their place. The host then probably switches its GPS prompt or online indicator the same way for each tab. I swap each showLoadingWithMessage for showToast, the call the siblings already use for errors. I don't add a new message path, because showToast is already on hand and the comments describe toasts.

Edge cases: errorListener is set from outside. WaitPickupFragment checks it for null when reporting the order count but not on its GPS path. I should check that FightFragment always has a listener before setOnlineState-style code or the GPS check can run, for example early refreshes on creation. The "接单成功" message becomes a toast too. That is fine because the accepted order is removed from the list right away, and that list change is the lasting feedback. Failures while offline still show no toast, and the error page still appears only when the adapter is empty. Both stay as they are.

Other callers need no change, since the host probably already handles onError for indexes 0 and 2. I should still confirm it does something for index 1 with "start", "stop" and "gps". A test should pin these down: going online reports (1, "start"), going offline reports (1, "stop"), and a refresh with GPS off reports (1, "gps") and stops refresh and load-more. It should also check that failures, a result with no city, and an accepted order each give a toast, not a loading view.